When a VIP or default voter's reward has several console commands configured, the vote money is paid once per command instead of once per vote. A reward with two commands pays VIP_Money twice. The configured amount should be paid exactly once per vote, however many commands there are.

In the vote listener, the VIP branch loops over the configured VIP commands and dispatches each one as the console. Inside that same loop it checks VIP_Money and calls main.econ.depositPlayer. The default branch does the same with Default_Money. So the payout is multiplied by the number of commands. With a single command the bug is hidden, which is probably why it went unnoticed. With no commands at all, no money is paid. The fix is to move the non-zero money check and the deposit out of each loop so they run once, after all commands are dispatched. Keeping the deposit after the loop also keeps the output order: commands first, then money.

The test needs a VIP reward with more than one command. I am adding a heal command next to give diamond, and the test's reward config probably needs that second entry as well. The test then pins the exact output: both VIP commands, then a single "Steve +100.0", then the default give iron_ingot and a single "Steve +50.0". Under the old code that output would have shown "+100.0" twice.